In the Robolectric screen tests, activities started with the library's build-and-setup call are never torn down, except where a test destroys them by hand. Screens opened by one test keep running after it ends: live rooms, timers, backend polling. They can leak into the next test and make results depend on test order. I want every screen a test opens to be closed automatically when that test finishes, without each test having to clean up after itself.

Right now CompanionsTest opens UserListActivity with Robolectric.buildActivity(...).setup().get() and throws away the controller. Nothing ever pauses, stops or destroys the activity. The live room tests are worse off: some tests keep the controllers and end with pause().stop().destroy() chains, others drop them. Any screen that keeps polling the backend or holds a room open can outlive its test. I'll route every activity launch through a helper on the existing Waits test utility, Waits.open(class, intent). It builds and sets up the activity the same way and records the controller. Waits.closeAll() runs from an @After method and takes down whatever is still open. That is more reliable than hand-written destroy chains, because it still runs when an assertion fails partway through a test.

Callers that don't need an intent pass null, so open has to handle that the way the no-intent buildActivity overload does. closeAll has to cope with controllers a test already destroyed itself. LiveRoomsTest still calls pause().stop().destroy() on a viewer it watches leave the room, so closeAll should skip those or tolerate them, and ideally close in reverse order. The same switch applies to UnityActivityTest, LiveRoomsTest and ChatTest. In ChatTest, closeAll goes ahead of ShadowAudioRecord.clearSource(). The existing tests are the check: they should still pass, and passing in any order shows that no screen leaks between them.